The app no longer compiles against the updated video player library. Its API has changed. MpxRequest takes the video identifier under a different parameter name and no longer accepts a volume-control flag. MobilePlayerView exposes its controls and inner player view through getter functions instead of properties. Some string values the player code handles are now nullable. The live blog video teaser, the news video screen and the article view model all need to build again and behave as before: live video auto-starts muted, pauses when detached, and falls back to the image.

Today the live blog video teaser view holder builds an MpxRequest with videoId, AUTO_START and volumeControlEnabled = true. It reaches the player through binding.playerView.controls and binding.playerView.playerView to mute silently, show only the mute controls, add itself as a listener, bind the lifecycle, open the request on attach and pause on detach. With the new player library those names no longer resolve. The request parameter is now id. There is no volumeControlEnabled. The view offers getControls() and getPlayerView(). Rather than wrap the library in an adapter, I'll just follow its surface directly. The changes are mechanical and local.

The one behavioural question is the dropped volume flag. The teaser already forces the muted state itself through silentMute() and showOnlyMuteControls(). So, probably, losing the flag doesn't change what the user sees, but I want to confirm the mute control still toggles audio. In the image fallback, loadImage now needs a non-null string. imageUrl.orEmpty() keeps a null URL from failing to compile. The loader should handle an empty string the way it handled null before, and that still needs a look.

The same rename ripples elsewhere. NewsVideoActivity's retry path has to go through getPlayerView(). ArticleViewModel's Video construction changes too: externalUrl becomes url, OvpRequest's id becomes _id, and parentDeck gets .orEmpty() for ShowArticleData. Other call sites probably exist and need the same treatment. A test should pin down a few things: the teaser opens the request on attach and pauses on detach only when isVideo() is true, the player starts muted with only mute controls, and a null image URL renders without crashing.